Account actions such as revoking a device can't be started from the generic launchers. Those launchers expect a receiverless suspend-block object built from host, payload, an always-null continuation and kind. The action class doesn't fit that shape, so these actions can't run from there.

Right now AccountActionTask is a plain class with a (kind, host, payload) constructor and a suspend invoke() that switches on kind. Kind 0, for example, casts host to SessionRepository and payload to DeviceDto and revokes the device through the api. The launchers build their work differently. They construct an object from host, payload, a continuation (always null) and kind. Then they call a one-argument function type, b8.c_2, with the continuation. I am not sure what that interface's name means, but a launcher only calls invoke(p1). So the task class has to implement it and gain that four-argument constructor.

I'd rather adapt the class than duplicate every action branch in a new type. The secondary constructor drops the null completion and forwards to the primary one. The override wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That way a suspension returns COROUTINE_SUSPENDED, and an immediate result returns directly, as launchers expect. The cast of p1 is unchecked, so a non-continuation argument would fail at runtime. AccountLoadContinuation gets the same treatment for the two-argument form. A test should run kind 0 through invoke(continuation) and check that the device revoke happens and that the result reaches the continuation.